Registration still keeps the user's password in shared preferences. The sign-up form writes what the user typed into the log. If the server refuses the push token after the nickname step, the new user is left stuck even though the account exists. The account and event job tests need to catch all three. They also need to be able to reach rows further down a list the way a user would.

The test base already uses ReflectionHelpers to read the replacement server's `store`. It cannot yet make the server refuse a single endpoint. The account test has to show that registration still reaches SecondListActivity when `user/pushtoken` fails. The simplest way is to take that path out of the server's `routes` map, so the server answers "接口不存在" until the path is put back. I'll expose that map through a small `routes()` helper beside the field reader. A failure switch on the server would also work, but reaching into the map matches how the support code already inspects the server and adds nothing to the server itself. The tests then assert three things: no `password` key is left in the preferences, the nickname step still lands on SecondListActivity once a `clientid` is set, and the event form never logs the value typed into it.

I'm also adding `scrollToEnd`. It builds on `rows()`: it selects the last row, then measures and lays the list out at a fixed 480 by 800, so the list reports the scroll to its listener the way a finger would. It lays out twice, because the first pass has to take in rows that arrived in the meantime before the selection means anything. One edge case: `rows()` returns -1 when the list has no adapter, so callers should only use this on a populated list.